Validating a user token in TokenManager reads and signature-checks the same token twice: once for its subject data and once more just for its expiry date. The token should be parsed once per validation, and the expiry check should behave exactly as it does now, including for tokens that carry no expiry.

Today `parseToken` builds the JWT parser with `TOKEN_SIGN_KEY`, Base64-decodes the token and returns the `sub` claim as a JSONObject. Then `getTokenExpiredDate` repeats the whole parse only to read `expiredDate` from the header, returning "never" when it is missing. I will have `parseToken` copy the header's `expiredDate` into the object it returns. The validation path then reads it from `tokenObj` through `StringHelper.evl`, with "never" as the default, and the extra helper goes away. This beats caching the parsed Jwt or changing the return type, because callers already get a JSONObject.

There are edge cases. When the header has no expiry, the value put is null. I need to confirm how net.sf.json's `put` handles null and that `evl` maps that result, possibly a JSONNull, to "never". A `sub` payload that already holds an `expiredDate` key would be overwritten. Other callers of `parseToken` now see an extra field, and they probably need a look. A test should pin three cases: a past expiry is rejected, a future one passes, and a token with none passes.